The push screen's two PK message handlers decide what to do by switching on bare integers: 90–93 and 100 in one handler, 3090–3093 and 3100 in the other. Nothing in the code says what these numbers mean except the comments beside some of them, and the 3100 and 100 cases have no comment at all. The project already keeps named constants for these message subtypes elsewhere. The handlers should use those shared names so readers can see which PK event each case handles and the values cannot drift. Runtime behaviour must stay exactly the same.

There are two switch blocks on msg.subtype in the PushActivity PK handling. The first handles the newer subtype family. On 3090 it parses an InvitePushMessage, marks it as host and shows pkInvitedDialog. On 3092 and 3093 it shows a toast, and 3093 also dismisses the invite dialog. On 3100 it cancels the random-match HTTP call, sets PkSelectDialog.pkStatua to 2 and updates the PK layout. On 3091 it calls agreePushTogether, hides the operate views and calls PkFriendDialog.startDiMiss. The second block does much the same for the older family 90, 92, 93, 100 and 91, except that 100 switches the push address after the 3 s start dialog instead of moving the PK layout at once. The only clue to what each number means is a short comment, and 3100 and 100 have none.

The problem is readability and fragility, not behaviour. The same event meanings are written as raw literals in two places. If someone greps for where "random line PK" is handled, they will not find these cases. A typo in a literal would compile fine and quietly drop a message. The project already has a subtype constants class in cn.brivarix.live.constants with names such as SUBTYPE_ASK_LINE_PK and NEW_SUBTYPE_ASK_LINE_PK. This file should refer to those instead of repeating the numbers.

My plan is to import NimMsgSubtype and replace each case label with the matching constant. The old family maps to SUBTYPE_ASK/CONFIRM/REFUSE/CANCEL/RANDOM_LINE_PK and the new family to the NEW_SUBTYPE_ variants. I am keeping the switch structure, the case bodies and the existing Chinese comments as they are. Pulling the two near-identical blocks into one shared handler is tempting, but their bodies differ. The new-family invite path has a null check on the parsed push that the old path lacks, and the 3100 and 100 branches differ too. Merging them would change behaviour, which is not the goal here.

The important check is that every constant equals the literal it replaces. I still need to open NimMsgSubtype and confirm the values: ASK 90 and 3090, CONFIRM 91 and 3091, REFUSE 92 and 3092, CANCEL 93 and 3093, RANDOM 100 and 3100. If any differ, a message would fall through without being handled. The constants must also be compile-time constants, meaning static final int with literal initializers, because Java case labels require that. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful guard in itself.

Nothing else should need to change, since the constants class already exists. It would still be worth searching the project for other switches on the same raw numbers. That is follow-up work, and this change can stay limited to this file.

For tests, behaviour must be identical. The simplest pin is a small unit test asserting each NimMsgSubtype value used here equals its numeric wire value, so a later edit to the constants cannot silently break PK signalling. Beyond that, I would do a manual check: send an invite, accept it, refuse it, cancel it and run a random match on both message families. Each should still show the right dialog or toast and move the PK layout as before.